Every screen in the app repeats the same onCreate boilerplate: it injects dependencies, builds a vertical column, adds its views and calls setContentView. The new-user complete-profile screen is one of them. This should be unified so that screens share one lifecycle and one root layout, and so that fragments can be hosted in that layout without extra per-screen code.

Today NewUserCompleteProfileActivity extends Activity directly. Its onCreate calls super, injects itself through App.get(this).getComponent().inject(this), builds a LinearLayout with Ui.column, adds the name and email fields and a Save button, and ends with setContentView. LoginActivity, SelectOffersActivity and the abstract cancel and booking-result activities follow the same pattern, and some of them already declare their own initDependencies hook. I am pulling that sequence into a shared BaseActivity in coreui. Its onCreate runs initDependencies, creates the vertical layout, gives it a generated id so fragments can replace into it, calls setContentView, and then calls an abstract build(). This screen overrides initDependencies to do the injection and build() to add its views to the inherited layout field.

Ordering matters here. Injection has to finish before build() runs, because the Save handler uses the injected user. Content is now set before the views are added, which is fine for a LinearLayout. I also drop the Bundle and wildcard widget imports and switch to the coreui wildcard import so BaseActivity resolves. A test should check that the screen still shows the Name, Email and Save controls, and that Save sets RESULT_OK and finishes.